The expert view holder can crash while building its hit-rate chart. This happens when the tactic stats list has not been set yet, or when the entry at the current highest-hit index is null. The chart should render, or simply be empty, without throwing.

Right now `tacticStats` is declared with no initializer, so it starts out null. Any code that dereferences it before it gets assigned fails with a null pointer. I'll initialize it to an empty `ArrayList`, so the loop over the stats has nothing to do when no data has arrived yet. I probably still need to check whether other code tests `tacticStats == null` and would now behave differently.

The loop in the chart code already skips null entries at index `i`. The comparison, though, reads `tacticStats.get(highestHitIndex).getMatchesHitRate()` without checking that element. If the list starts with a null, or `highestHitIndex` points at a null slot, that call throws. My fix is to take index `i` as the new highest whenever the element at `highestHitIndex` is null. This promotes the first non-null entry, and the existing comparison handles the entries after it.

Tests should cover three cases:
- a list whose first element is null, which should pick the correct highest index and not crash;
- an all-null list;
- a holder used before the stats are set.